The shared preferences helper in us.syvitro.util is named Settings2. The name says nothing about what the class is for and reads like a leftover. It should carry a clear, descriptive name so callers across the app and tests read naturally. Behaviour must not change.

Settings2 is the singleton that every screen, loader, widget and test reaches through getInstance(context). Callers use it for typed lookups such as getAccentColor, getBackgroundStyle, getBoolean2, isPreferEmbedded, isShowAllAudio and getVisibleTabs, and they use saveBoolean for writes. AppPreferences wraps the app's default SharedPreferences and hands back the same singleton from its own getInstance. The "2" suffix gives no meaning, so I am renaming the class rather than adding an alias or a subclass. A subclass would leave two names for one singleton, and AppPreferences.getInstance already makes it easy to mix them up.

The rename has to reach every import and every call site. That includes the static refreshDefaults call in BaseBrowseActivity, the return type and javadoc of AppPreferences, and tests like SearchActivityTest, which sets use_old_search before it opens the search action. Other files probably reference the class too, so I need a project-wide search to catch them. The tests need no new assertions. They should compile and pass unchanged, which shows that saved keys and their defaults still behave the same.